EPG search refers to a source tag's provider and instance, and to a hit's saved-source index, by names those types do not have. It cannot key or sort its hits until those names resolve to the right fields.

Right now `SourceTag` exposes `providerId` and `instanceId`, and `IndexedHit` exposes `installIndex`. EPG search keys its hits by `searchText` and `sourceUrl` and sorts by `kindPass`, so those names have nothing behind them. Separately, `matchTitle` in `EpgSearch` returns its prefix/contains rank as `SourceType`. That collides with the source-tag notion, so I'm switching it to `HitRank`.

Renaming the search code's references is the obvious alternative, but it would touch every call site in EPG search. Instead I'm adding read-only extension properties next to `effectiveEpgId` that map each search-side name onto the existing field. They sit beside the other EPG-id helpers and leave the domain model untouched. The names don't describe their fields well: `searchText` returns a provider id and `kindPass` returns an install index. The doc comments have to state exactly what each one returns. A test should confirm that each property returns the underlying field unchanged, and that hits from different saved sources sort by `installIndex`.